The lazy bindings held by AppComponent (lazyRepositoryA/B, lazyCatalogApi, lazyStockCache, lazyOrderCache, lazyAnalytics, lazyFilterRepository, lazyCartRepository) come out as ComponentInterface values built through unclear wrapper types. Code that expects ordinary javax.inject providers, or wants to turn them into Dagger Lazy handles, cannot take them. The Hilt_ screens and BaseHiltFragment also ask AppComponent for `component`, which it does not expose. These bindings should behave and type-check as standard Dagger providers, keeping their current caching behaviour, and the screens should reach the application component through `component`.

Today each lazy field wraps a ProviderFactory(module, this, id, 2) in one of two helpers. ConsentSdkProvider.of covers the two repositories and the filter and cart repositories. SingleInstanceProvider.of covers the catalog API, the stock and order caches and analytics. Both return ComponentInterface. The names say little, but the split looks like the usual Dagger distinction between a strictly scoped binding and a cheaper single-instance cache. Because the result is not a javax.inject.Provider, none of these fields can go into DoubleCheck.lazy or anything else typed against Provider. The ApiProvider alias is documented as exactly such a Lazy. Separately, AppComponent offers no `component`, and the Hilt_ screens and BaseHiltFragment use that name.

I want the real Dagger primitives here: DoubleCheck.provider where ConsentSdkProvider.of was used, and SingleCheck.provider where SingleInstanceProvider.of was used, with each field typed Provider<Any>. I will keep that mapping field by field, so what is scoped and what is only cached stays as before. Rewriting the wrappers to implement Provider would also work, but it leaves two parallel abstractions for the same job. I will add `component` as a read-only getter returning `module` typed as AppComponent2. A getter keeps it in step with `module` without storing a second reference.

The constructor comment still holds. ProviderFactory gets `this` before later properties are assigned, and both wrappers defer the call, so nothing resolves until the first get(). I need to confirm that ProviderFactory implements Provider, or these calls will not compile. I also need to check every caller that used the fields as ComponentInterface. The ApiProvider alias needs `out Any?` so a Lazy of a concrete binding type still fits. Other call sites may need their casts adjusted.

Tests should pin down four things. Repeated get() on each field returns the same instance. The DoubleCheck fields yield a single instance under concurrent first access. Each field still resolves the binding for its ProviderFactory id. `component` returns the same object as `module`.